Non-null return values, fields and parameters across the codebase are marked with an annotation named `l_2` from the `pv` package, and that name tells a reader nothing. Readers and tooling should see the standard `NotNull` annotation from `org.jetbrains.annotations`, so nullability contracts are clear and recognised by IDEs and analyzers.

In CyclingYearCalendarSingletons, the `INSTANCE` field, the static `content` composable lambda and `getContent()` all carry `@l_2` imported from `pv`. Used on returns, fields and parameters elsewhere, it plainly means "never null", but the name hides that, and static analysis probably won't treat it as a nullability marker. I'm replacing the import with `org.jetbrains.annotations.NotNull` and each `@l_2` with `@NotNull`. Nothing else in the file changes: the `a0_2.c(1194276819, false, ...)` construction and `contentBody` stay as they are.

The same swap has to go through every other user, including enums' `getEntries()`, label getters, mapper parameters and `KoinBootstrap.startKoin`. Files that also import `pv.m_2` keep that import, because only `l_2` is being replaced here. A global search for `pv.l_2` should come back empty afterwards. The annotation is metadata only, so a compile plus the existing tests should confirm nothing changes at runtime.